After an exhibitor creates a lead, the new lead does not display properly on the device, because a lead is shown through its user and that user has not been stored locally. Creating a lead should also make the lead's person available locally, so the new lead shows up right away.

Right now LeadEditorTask's doInBackground asks the ExhibitorService to create the lead from the form. It stores the returned Lead with Lead.createOrUpdate and returns true. Any GalvotorError is logged. The leads screen probably draws each lead from its linked User row, so a lead whose user was never synced shows up blank or is missing. The fix is to fetch that member right after the lead is saved, using the user service's member call with mLead.id, and store it with User.createOrUpdate. I also need the User model import.

I would rather do this than start a full user sync, because that fetches far more than one record. Both calls happen inside the same try block, so if the member fetch throws a GalvotorError, the task returns false even though the lead was already saved. I think that is acceptable, but the caller's failure message should be checked for it. I still need to confirm that mLead.id is the right key for member() and not some separate user id field. A test should create a lead and then assert that both the Lead row and its User row exist locally.